Sorting instance parameters into global and per-instance sets is unreliable. If the last name in the sorted list is unique, it is dropped. If the list has a single name, nothing is recorded. If the list ends with a repeated name, the code can index past the end of the array. The instance count should also be read from the parameter current Oracle releases use, cluster_database_instances.

The loop walks the sorted `parameters` array and splits it into two sets. A name that appears once goes into `globalParams`. A name that repeats goes into `nonGlobalParams`. The loop runs only while i < parameters.length, and a unique name is added only when a different name follows it, unless it is the last name and comes right after a repeated run. So the final name is lost whenever it differs from the one before it and that one is not repeated, and a one-element array produces nothing. The skip loop uses `i++ < parameters.length` and then reads `parameters[i]`. The check happens before the increment, so once the repeated run reaches the end it reads one slot past the array. The fix for the final element, `i == parameters.length-1`, only helps in one narrow case. I will let the loop run one step further, to i == parameters.length, and treat that step as the moment to flush the pending `temp` as global. In the repeat branch I will pre-increment and break when the run reaches the end. This is clearer than adding more special cases after the loop.

The instance-count query asks for 'parallel_server_instances' by hard-coded name. Newer Oracle releases expose cluster_database_instances instead. With the old name the query probably returns no rows, and `paramValue[0]` then fails. I will take the name from a shared constant, and I need to confirm that the constant holds the new parameter name. Tests should cover a one-element list, a list ending in a unique name, a list ending in a repeated run, and a list with all names repeated.